The test helpers cannot drive the app's screens that act after a delay. Work a screen posts for later never runs, so tests that wait for the splash screens to move on time out. The login helper also leaves the main-screen launch from the login splash unconsumed. Because started activities are recorded app-wide, a later check can pick it up by mistake. Logging in should leave the app on the main screen with nothing pending, so new login tests can rely on it.

Right now `waitUntil` loops by calling `idle()` on the main looper's shadow and then sleeping 20 ms for up to 15000 ms. `idle()` only runs messages that are already due. The looper's clock never moves, so anything posted with a delay never fires. The splash activities probably post their next step with a delay. That would explain why a test waiting for `SplashActivity` to open `TabHostActivity` or `StartApp` cannot finish. I want each pass to call `idleFor(Duration.ofMillis(20))` instead. Paired with the existing 20 ms sleep, the looper clock roughly follows real time. Background threads and AsyncTasks still run for real. The final plain `idle()` after the condition holds can stay.

`login` currently builds `LoginSplashActivity` and waits for `userinfoflag` to appear in the preferences. It never collects the activity that the splash goes on to start. Robolectric keeps a single started-activity list for the whole app. A test that logs in and then calls `nextStarted` on a fresh `SplashActivity` could therefore get the main-screen intent left over from login instead of its own. I'll have `login` pass the built activity to `nextStarted`, which consumes that intent. The user info is probably stored before the splash opens the main screen, so waiting for the start should also cover the preference check. That is worth confirming. I'll update the doc comments on `login`, `waitUntil` and `nextStarted` to say all this.

Tests should pin down that a saved login opens `TabHostActivity` and a bad stored password opens `StartApp`. They should also check that a right login shows the loading dialog, opens `LoginSplashActivity`, and finishes the login screen.